The picture selection screen still relies on helpers that are being dropped from the project. Its GIF thumbnails use an unclear `z0Oq` decoder class, the folder popup's height comes from the `unnamed.DensityUtil` helper, and the confirm button logs a web-view-show analytics event when it should log a click. The screen should build against the remaining utilities, still animate GIF covers, size the folder popup as before, and report the confirm tap as a click.

Right now the album grid in `SelectPicActivity` loads paths that pass the `endsWith` check through `Glide.with(mContext).as(z0Oq::class.java)`. It is unclear what that class is, and it comes in through an `android.support.rastermill` import. Glide's own `asGif()` gives an animated cover directly, so I'll use that and drop the import. The folder popup height is `metrics.heightPixels - DensityUtil.dp2px(150F)`. `ScreenUtils` probably offers the same `dp2px`, so I'll call that and remove the `unnamed.DensityUtil` import. The result should be an unchanged 150dp offset, but I still need to confirm that `ScreenUtils` is imported or otherwise reachable here and that its `dp2px` takes a Float and converts the same way.

In the confirm branch, after `ViewHelper.saveViewAsync` is kicked off, the code calls `SensorsTracker.webViewShow`. That is the wrong event type for a button tap. Other screens, such as `HistoryCreationActivity`, are moving to `SensorsTracker.trackClick` with the same three-argument shape, so I'll use it here with the arguments left as they are. I should check every other caller of `webViewShow` and `DensityUtil` across the project.

To verify the change, I'd check three things:
- A GIF cover still animates.
- A non-GIF path still takes the `else` branch.
- The popup height is unchanged on a known screen density.